The audio cache service has three problems. Asking to download a track that is already cached, or asking while offline, still puts up the download notification, and nothing ever takes it down. A download sent before the player screen has bound to the service is lost once the screen's cache loads from file. The error broadcast also sends the error message under the "FILE" extra, so receivers cannot tell which track failed. After the fix, the notification appears only for real downloads. Early downloads stay in the cache. Error broadcasts carry the track uri in "FILE" and the message in "ERROR_MESSAGE".

Right now download() calls startForegroundNotification near the top, before it checks whether the uri is already downloaded and before it checks ConnectivityChecker.isConnected(). Each call that gets past the "Already added" check raises foregroundCount. The count only goes down when a request handed to FileDownloader finishes, is cancelled or fails. A call that finds the file already cached, or that finds no connection, raises the count and never lowers it. The notification and the foreground state then stay up with nothing running.

My fix is to start the foreground notification inside the connected branch, just before the item is marked QUEUED and handed to the downloader. That way every raise has an outcome that lowers it, and the "clamped at 0" note stays true without relying on the clamp. I considered lowering the count on each early exit instead, but that means one decrement per exit path, which is easy to miss the next time a path is added. I'll reword the field's javadoc to say the count is per download handed to FileDownloader, not per download() call.

The lost downloads come from switchCache. When it is asked for a name that is not registered yet, it replaces currentCache with a new empty AudioCacheMap and starts loadFile. Anything the service cached under its previous map before the screen bound, such as a download sent as a plain DOWNLOAD intent, is dropped. When merge is true and there is a previous map, I'll keep a reference to it and copy its items into the new map before registering it. This relies on AudioCacheMap having a merge method, probably mergeFrom, which I still need to check or add. I also need to check how the loader's later fill treats entries that are already present, so that items from the file do not overwrite the merged ones. Without merge, the old behaviour of starting fresh stays. I'll update the javadoc to match.

For the error broadcast in the listener, msg moves to an "ERROR_MESSAGE" extra and "FILE" now carries fromUri. Any receiver that shows "FILE" as the error text has to switch to reading "ERROR_MESSAGE" instead. Those receivers still need a look.

The tests should pin down four things. First, after a download completes, and after asking again for an already-cached track, the service's foreground state is stopped. Second, an HTML response leads to an ERROR broadcast whose "ERROR_MESSAGE" contains "text/html" and whose "FILE" equals the requested uri. Third, a download sent before the screen binds is still downloaded after the screen starts and its cache file has loaded. Fourth, the offline path leaves the foreground state stopped.